In the pay-now section, the gap between the element above and the saved-cards list doesn't show up, because the spacer in this vertical layout only sets a width. The list should sit one content-padding unit below, like the rest of the screen's spacing.

PayNowSection is a ColumnScope extension, so its children stack vertically. Between the full-width element above and CardList, it calls WidthSpacer(Dimens.contentPadding). Going by its name, that helper probably gives the spacer a width and no height. In a Column a width-only spacer adds nothing vertically, so the saved cards butt right up against the element above. The intent was clearly a vertical gap of Dimens.contentPadding.

I'll replace it with Compose's Spacer(Modifier.height(Dimens.contentPadding)) and add the Spacer and height imports. I could add a height-spacer helper next to WidthSpacer instead, but I'd still need to check whether one already exists, and the plain Spacer is clear on its own. Any other WidthSpacer calls inside Columns may have the same bug and are worth a look. A UI or screenshot test should check that CardList's top sits contentPadding below the preceding element.